In the web view screen, downloading an image to bytes through Glide never releases the request it submits. The Bitmap it loads stays held by Glide. Repeated saves or shares can then pile up memory. Each download should release its Glide resources once the bytes are produced, including when the download fails.

The helper in WebViewFragment submits a Glide request with asBitmap().load(url).submit() and blocks on futureTarget.get(). It then compresses the Bitmap to PNG or JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. The FutureTarget is never cleared, so Glide keeps the request and the decoded Bitmap tied to it, probably until the context's request manager is torn down. If get() throws, from a network error or an interruption, nothing is released at all.

I'm keeping the RequestManager from Glide.with(requireContext()) in a local variable so the same manager that started the request also clears it. Then I wrap the get-and-compress work in try and call requestManager.clear(futureTarget) in finally. That covers both the normal return and the exception path. Clearing only after compress finishes matters: the Bitmap may be recycled or pooled once the target is cleared, so the bytes must already be written by then. I don't recycle the Bitmap by hand, because Glide owns it and may reuse it. The signature and return value stay the same, so callers need no change. A test should check two things: clear is invoked after a successful download, and it is still invoked when get() throws.